When the satellite feed is missing or comes back broken, for example an HTML error page instead of the expected feed, refreshing fails silently. The user should get the same "can't load the latest data" message a request failure already shows, the progress indicator should go away, and the view should stay empty.

In SatelliteActivity's handler, the REQUEST_ERROR case shows a toast with cant_load_latest_data and hides progressBar. A DATA_ERROR, which probably comes from the loader when the body doesn't parse as a feed, matches no case. So nothing tells the user the data is bad, and the progress bar probably stays up. The simplest fix is to let DATA_ERROR fall through into the REQUEST_ERROR branch. From the user's side both mean "couldn't get fresh data", so one message is enough, and it avoids duplicating the toast and progress-bar handling.

The existing test only waits for downloading to finish and then idles. It should instead reset ShadowToast before the refresh and wait until the latest toast reads "Can't load the latest data.". Resetting first keeps an earlier toast from satisfying the wait. The test should then check that progressBar is not VISIBLE and that nothing is shown. The test name should also say that it expects the message.